In SummonKickAction, the local holding the user's position is named `userEyePos`, but it holds the user's base position, not the eye position. The name misleads anyone reasoning about where the kick spawns. The variable should be named for what it holds. Behaviour must not change.

The action takes `user.func_213303_ch()` and stores it in `userEyePos`. The comment right below describes the spawn point as the user's position moved by look x and z times 2, plus a fixed 3 upward. Its worked example starts from (0, 64, 0), which reads as a foot-level position rather than an eye height. So the name contradicts the comment and invites a wrong fix later, such as someone dropping the fixed 3.0 offset because they think eye height is already included. The other choice is to switch to an eye-position call so the name fits. That would move the spawn point and change gameplay, so I rename the variable instead.

The variable is used in one place, the `spawnPos` computation with `func_72441_c`, and that is the only other line to update. The offsets (look x times 2.0, 3.0 up, look z times 2.0) and the block-collision check that follows stay exactly as they are. There is nothing new for a test to pin down beyond spawn coordinates staying identical, for example (0, 67, 1.6) for the documented input.